Across the activities that handle server replies, success checks compare the code from HttpRequest.popoutOnlineError (or a parsed result code) against a bare literal 200. The magic number hides what the check means and invites drift between screens. These comparisons should read as an explicit "HTTP OK" check, using the standard Java definition, with no change to which replies count as success.

In DownloadPrintActivity, two callbacks branch on the result of popoutOnlineError. One reads favoriteQuestionCount from "data". The other shows the download_mail_sent toast and calls finish(). Both compare against the literal 200. The same pattern recurs in many other activities. Some compare with 200 on the left, some on the right, and WrongTopicPracticeActivity uses it as a switch case label. I want every such site to use java.net.HttpURLConnection.HTTP_OK instead. It is a compile-time constant equal to 200, so behaviour is unchanged, and it also works as a case label.

I considered adding a project constant, perhaps in Constants. But the JDK already defines this one, and the codes here are HTTP-style statuses, so a second copy adds nothing. Each touched file needs the java.net.HttpURLConnection import, placed in its existing java.* block, or in a new java.* block where the file has none. I'll keep each comparison in the operand order it already uses so the edit stays mechanical. Other codes, such as the 440 the mail callback's comment mentions, stay literal for now. Probably the remaining files have the same literal and need a look. No new test is needed beyond confirming that the existing success paths still fire on 200.